The colorway test in MyShoesJobsTest gives its served manifest entry a real commercial product name as the shoe name. Test data should use a neutral, descriptive placeholder instead, so the fixtures do not name an actual product. What the test checks should stay exactly the same.

The test aColorwayPickedFromTheProfileIsKeptAndShown builds colorway entries through a local colorway(name, code) helper. Each entry is a JSON string with a fixed shoe_identifier "001" and a hard-coded shoe_name. The helper also publishes a solid-colour picture per code through StandIns.publish. The test cares about the colour name, style code and profile picture. The shoe name is just filler in the manifest, so a generic label like "Basketball model" carries the same meaning without naming a product.

I am changing only the string literal, so the JSON shape, the identifier and the published assets all stay the same. Before editing, I need to search the rest of the test file for the old name. If any assertion, or the pair that the colorway is attached to, matches on shoe_name, it has to change together with the fixture, or the match fails. If nothing reads it, the test still pins the same behaviour: the picked colorway is kept on the pair and shown.